Several files import classes under legacy aliases such as `UserProfileCache as ProfileManager`, `RouterHolder as Router` and `AppContext as BaseApp`. This hides the real class names, makes search and navigation harder, and confuses newcomers. Every use should refer to the actual class name, with no change in behaviour.

In this fragment, `UserProfileCache` is imported under the alias `ProfileManager`. The only use is the login check in the refresh path: when `getInstance().isLoggedIn()` is true, it calls `viewModel.querySessions(false)`. The alias probably survives from an earlier class name. It does nothing except make a grep for `UserProfileCache` miss this call site. Other files do the same thing with `Router` for `RouterHolder` and `BaseApp` for `AppContext`.

The cleanest fix is to drop the `as` clause and rename each reference to the real class. The alternative is a typealias or a wrapper named `ProfileManager`, but that keeps the indirection we want to remove. This is a purely textual rename, so the logic, the singleton access and the condition all stay the same. The same edit is needed in every file that uses these aliases, and I still need to search the project for remaining `as ProfileManager`, `as Router` and `as BaseApp` imports. The compiler is the real check: any reference I miss becomes an unresolved symbol. No new test is needed beyond confirming that the logged-in refresh still calls `querySessions`.